The scene's settings setters and fields are named after things they don't control. The light preference actually drives the dog and the offset preference drives the kite. The code should name what each preference controls, so wiring mistakes are easier to spot and fix.

Right now the shared-preferences handler in HarmonyWallpaperService sends the lightKey value to scene.setLightSettings and the offsetKey value to scene.setWidthSettings. Each value is wrapped in a WallpaperSettings2. In HarmonyScene, the fields those setters write to are being renamed after what they actually control. lightSetting becomes dogSetting and widthSetting becomes kiteSetting. The Dog and KiteController members are renamed to dog and kiteController. The scene's public setters are probably renamed to setDogSettings and setKiteSettings along with them. So the service's calls have to follow, or it won't compile. The mapping itself stays the same: lightKey still feeds the dog setting and offsetKey still feeds the kite setting. Only the names change. The widthKey and rotationKey branches in this handler aren't touched here.

The existing null-key path, where every branch runs on a full refresh, keeps working unchanged. SettingsTest should pin down the rename using reflection by field name. It maps lightKey to "dogSetting" and rotationKey to "particleSetting". When offsetKey is set to "false,1,1", no other setting should change, kiteSetting should report disabled, and kiteController's i() should return false. SceneTest needs its "birdFlock" and "flyingBird" lookups changed to "dog" and "kiteController".